Screens and their data-binding implementations use the hard-coded integer 4 as the id for the viewModel variable. If the binding ids get renumbered, activities like BindDocActivity would quietly stop receiving their view model. The ids should follow the generated binding constants so they stay in sync.

BindDocActivity's getBindingVariable returns the literal 4, which the base class probably uses to hand the view model to the binding. On the binding side, classes such as FragmentHomeBindingImpl and ActivityMainBindingImpl only set the view model in setVariable when the id is 4. Any other id makes them report false. Both sides only agree because they share a magic number that nothing ties to the layouts' declared variables. When a layout variable is added or renamed, the generated ids can shift, and the view model then never reaches the binding. Nothing fails loudly when that happens.

I'll return BR.viewModel here, which needs an import of com.dr.dsr.BR. The same swap goes into WelcomeActivity, every other screen, and each BindingImpl's setVariable comparison. The stale "4 is the viewModel id" comments in some of those files should probably be updated too. A test should confirm that each binding accepts BR.viewModel through setVariable and actually receives the view model.